Customers can cancel an upcoming appointment from the app, but they cannot confirm one. An appointment that is still awaiting confirmation should be confirmable from the app, with the server's reply shown to the user. Without this, they have to confirm some other way.

The Retrofit interface already declares ChangeAppointmentStatusAndSendEmail, which returns BaseResponse<String>, and GetLiveStreamToken, which returns WebServiceResponseOfstringSVC. Nothing declares a call to the server's ConfirmAppointment method. I'm adding a POST to "ConfirmAppointment" that takes a clsConfirmAppInput body. It returns Single<Response<WebServiceResponseOfstringSVC>> rather than BaseResponse<String>, because the caller needs the whole response to report the outcome, not just an unwrapped string. That shape also lets the repository reuse the same RetrofitClientListener pattern as GetLiveStreamToken, with no new response type.

The rest of the work is elsewhere. The clsConfirmAppInput bean needs adding. AppointmentRepository gets a callConfirmAppointment that passes the full response straight through to its APICallback. The appointment action sheet shows "confirm" only for upcoming appointments with status 1. It then routes the result to the opener's sendConfirmAppointment or, if the opener has none, to a dialog. A test should check that the endpoint name and request body serialize as the server expects, and that both success and failure reach the callback.